In the villager trade listener, the loop that builds the fruit offers copies each fruit into an extra local variable before using it. The alias adds noise and makes readers wonder if it serves a purpose. The loop should read directly off the loop variable, and the offers players see must not change.

Inside the loop over Develfruit.getTypes(), the code filters for PARAMECIA fruits other than NONE. It then assigns df to a second local, devel, and uses devel for getItemStack(), getName() and getDevelfruitType().getName(). The alias is never reassigned and does nothing that df can't, so I'll drop it and call those methods on df directly. A rename or an extracted helper would be more churn than this cleanup needs.

This is the same kind of tidy-up as the inlined random check in the sword handler and the shortened PlayerData call in Core. Behaviour must stay identical: the display name still gets the " Fruit" suffix that the eat handler's contains(getName()) check relies on. The lore, hidden flags, glow and the 50-gold-ingot price are also unchanged. A test should check that each PARAMECIA fruit still produces one offer with that name, lore and price, and that NONE is never offered.